The "Rate us" entry on the options screen sends people to a store page for a fixed package id that is not this app's, so ratings land in the wrong place. The home screen's rate control already opens the right store page. Rate us should open exactly the same page as the home screen's rate control, and a test should keep the two from drifting apart again.

In AppOptions, the click listener on vRateUs calls AppUtils2.openUrlNewDocument with a market:// details URL whose id is hard-coded to "com.example.cameraapp". That string is not tied to the installed package, so the link points at some other listing. The fix is to build the id from the activity's own getPackageName(). I prefer that to pasting in a different literal, because it stays correct whatever the package is named. The home screen's rate control probably builds its link the same way, but I still need to check that before I rely on it.

The test in OptionsTest should compare the two entry points directly and not repeat a URL string. To do that, setUp needs to keep the AppMain activity it builds in a field instead of discarding it after clicking btOptions. The new test clicks rate_layout on home and takes the next started activity. Then it opens options(), clicks vRateUs, and asserts that the Intent data matches. The order matters. setUp has already consumed the Options start intent, so the first getNextStartedActivity after the home click returns the rate intent. This assumes openUrlNewDocument starts an activity through the application context, so the shadow application records it. If the two data URIs differ, the test fails, which is exactly the drift it should catch.